Nothing checks the confirmation shown when leaving a loyalty card from its detail screen. The dialog should name the program ("Leave Coffee Point Club?") with a "Leave" button, and cancelling should leave the card in the wallet and on the server. This behaviour needs a test so it cannot quietly regress.

The detail screen's delete menu item opens a DialogFragment tagged "DeleteFragmentDialog". Its wording for a loyalty card and its cancel path are not covered. Someone could change the title to a generic "Delete card?" or make cancel finish the activity, and nothing would fail. I'll add a test in CardDetailActivityTest. It builds a Wallet with Wallet.COFFEE_CLUB, opens the first card, and clicks R.id.delete through Robolectric's shadow. Then it looks up the fragment by tag and reads the title and ok TextViews.

The title should read "Leave Coffee Point Club?" and the ok button "Leave". Matching the exact strings is what pins the program name and the verb. After clicking cancel, I'll check the outcome at every layer a wrong cancel could reach. The dialog is no longer added, the activity is not finishing, the wallet grid still holds one card, and the server record for Wallet.EMAIL still has "_deleted" false. I'll run the host for 500 after opening the dialog and after cancelling, so any posted work or server sync settles before the asserts.